In the progress-bar fill-up animation of EditionItemAnmationHandler, the local variable names ("item1", "item2", "converted...") do not say which value is the animation start and which is the end. That makes the clamping logic hard to follow. The names should state their roles, and behaviour must stay exactly the same.

The block takes the pair from getValidPair() and runs both values through convertProgress. It stores the second in newProgress and the first in convertedProgressItem1. It then turns them into floats named animationProgressItem1Value and animationProgressItem2Value. If the first float is below the second, the start is raised to equal the end. The two values go to ProgressBarAnimation and are logged. Nothing is wrong with the logic. The trouble is that "item1/item2" describes where each value sits in the pair, not what it does in the animation, so a reader has to trace the constructor call to learn which is "from" and which is "to".

I'll rename them by role: startProgress for the converted first value, and fromValue and toValue for the floats. The comparison, the assignment, the argument order and the log format stay as they are, and the log output is unchanged because only the interpolated name differs. I'll leave newProgress alone, since it is a field used beyond this block. A test should pin that ProgressBarAnimation gets the same start and end as before, including the case where the start is clamped up to the end.